Bridge.unwrap decides how to hand each adapter's underlying library object back to the library through a hard-coded chain of instanceof checks. Every new adapter must be remembered there, or its value reaches library code still wrapped. I want adapters to describe their own unwrapping so this cannot be forgotten.

Today Bridge.unwrap checks ModifierAdapter, StateAdapter, m2.c_2, SaveableStateHolderAdapter and MutableIntStateAdapter one by one, then falls through to CompositionLocalMapAdapter.unwrap. The cause of the fragility is that the knowledge of what is wrapped lives in one central place, not with the adapter. e2.u1_2 is a case in point: it holds a ProvidedValue in a real field but is not in the chain, so unwrap passes it on as is. I'll give each adapter, MutableIntStateAdapter among them, a bridge.Wrapper interface with libraryValue() returning real, and make unwrap a single instanceof Wrapper test. Keeping a per-class static unwrap, as CompositionLocalMapAdapter has, would only scatter the same list. So I drop that helper and have its equals call Bridge.unwrap.

ModifierAdapter has its own unwrap logic and probably needs a look so it implements libraryValue the same way. Tests should check that unwrap on each adapter, u1_2 included, returns its real value, and that plain objects come back unchanged.